The start activity has several fragile spots. Its toolbar is never installed as the action bar when none exists yet, because the setup only runs when an action bar is already present. Handling an access token with no deep-link action can crash on a null switch value. A new intent can inherit pending navigation flags left from an earlier intent and navigate wrongly. After Play Services resolution returns, FCM token generation should follow the same path the activity uses elsewhere. Startup should be robust against these cases.

Right now setupToolbar reads getSupportActionBar() and only calls setSupportActionBar(toolbar) inside the non-null branch. So when no action bar exists yet, the toolbar is never installed, and the title is never cleared. The call belongs before the lookup and should run only when getSupportActionBar() returns null. After that the existing null check clears the title on whatever action bar is present. I keep the guard rather than setting the toolbar every time, so an action bar that is already configured is not replaced.

Switching on a Java String throws a NullPointerException when the value is null. deepLinkAction can probably be null when the activity starts without a deep link but with a token, so I switch on an empty string in that case. That falls through to the default branch instead of crashing. I prefer this to wrapping the whole switch in an if, because the default handling still runs.

handleIntent replaces startNextIntent but leaves pendingEventsNavigation and pendingStartNavigation as they were. A fresh intent should start clean, so I reset both at the top. In onActivityResult for request 9000, both the OK path and the retry-success path enqueue StoreTokenJobIntentService directly. I route both through runFcmTokenGeneration so token handling has one entry point; I still need to confirm that method exists and does the equivalent work.

Tests should check that a token with a null action does not crash, that the toolbar becomes the action bar on first setup, and that a second intent does not act on flags left by the first.